The gallery screen loses its offline cache whenever a refresh fails. If the server returns an error, a failure reply or something unreadable, the cached gallery table is emptied anyway. The next offline visit then shows nothing. The cache should be replaced only when the server actually reports success. The screen should also release its database connections when it closes rather than leaving them open. The loading dialog should show a proper spinner instead of being handed a widget style it does not treat as a progress style.

Right now onPostExecute in GetGalleryDetails always calls welvonexDB.clearGalleryTable() and then insertGalleryData() with whatever Gallery_Parser returned. After that it reads the grid back from the database. So an empty or failed parse wipes the offline cache, and because the grid reads from the table, the user sees an empty grid even though good rows existed. The fix is to clear and insert only when the reply says it succeeded. The parser's output alone can't tell me that, because an empty list could be a genuine empty gallery or a failure. Instead I'll read the top-level "status" field in doInBackground. I'll keep it in a field on the task, starting as an empty string, and compare it with equalsIgnoreCase("success") before touching the table.

A null or malformed jsonStr makes the JSONObject constructor throw. I'll catch that, which leaves status empty and keeps the cache. Reading the status off the UI thread alongside the parse keeps onPostExecute simple. The grid still reads back from the database afterwards, so a failed refresh falls back to showing the cached rows. That matches the offline path, which is what I want. I'm doing the same thing for the survey list, and the selfie screen now clears its table only once a reply arrives.

Separately, the activity never closes its databases. I'll add an onDestroy that closes db, the first helper's writable database, and welvonexDB, then calls super. I also need to check that nothing still running, such as this task finishing late, touches them afterwards. setProgressStyle expects a ProgressDialog constant, not a widget style resource, so I'll switch it to STYLE_SPINNER. A test should show that an error, failure or unparseable reply leaves the gallery table unchanged, and that a reply with status "success" replaces it.